The shopping-cart title list, and several neighbouring cart and order screens, no longer build. They call date helpers, a countdown callback, a styled-text method and a small callback type under names that no longer match the project's utility and library APIs. The divider and countdown code in the title list fail the same way. I want these screens to compile again against the helpers the project really provides. Nothing visible should change: titles, countdown text and dividers must look and behave as before. Until then the cart can't ship.

Today `TitleList` imports `CountDownCallback` from `com.sytavel.obmeza.utils` and calls `DateFormatUtils.toMillis` and `DateFormatUtils.formatCountdown` for the cart countdown. It calls `applyTo` on the result of `CommonUtils.buildStyledText` for the title. In `setItems` it wraps `addDivider` in a `ClickCallback` and calls `invoke()`. These references no longer match what the project exposes. The date helpers the other cart and order classes use now live in `DateUtils2`, and the countdown callback base class sits in the base library under `pullrefresh.lizhiyun.com.baselibrary.view.countdown`. The styled-text builder's method for writing into a `TextView` is `setColoredText`. So the cause is a set of stale names, not a logic fault.

I'm going to re-point each reference to the real API and leave the logic alone. For the divider, `ClickCallback` was only holding a no-argument action. Swapping it for a plain `Runnable` and calling `run()` says exactly that, with no dependency on a project callback type whose method name differs. I could keep a project functional type, but the other cart loader already imports a different `ClickCallback` from `utils.function`. Two same-named types in different packages invite the same mismatch again. The `utils.callback.ClickCallback` import stays only if something else in the file still uses it, and I need to check that.

The countdown must keep working as it does now. It still runs only when `placeholder` and `current_date` are non-null and match `[0-9]+`. Remaining time stays the end timestamp minus the server's current date, so the device clock doesn't affect it. `onTick` still replaces the `%@` in `action_hint` with the formatted time. I have to confirm that `DateUtils2.toMillis` and `DateUtils2.formatCountdown(Context, long, boolean)` have the same signatures and units as the old helpers; a seconds-versus-milliseconds slip would quietly break the timer. I also need to confirm that the base-library `CountDownCallback` still takes a tag string in its constructor and exposes `onTick(long)`. Other files need the matching renames: `DateUtils2.formatDate` in the voucher and order-detail views, `TrackUtils` for exposure tracking, `setText` on view holders, and the readable Rx operator names in the cart loader.

A test should pin down the observable behaviour. A title with styled markup renders the same text. A countdown with a hint like "Ends in %@!" shows the formatted remaining time between "Ends in " and "!". Non-numeric placeholder or current date shows no countdown. `setItems` with a null or empty list adds exactly one divider, and a non-empty list still ends with a divider. Beyond that, the main check is that the module compiles.